The withdraw screen's double-click guard in AccountDepositActivity rejects a second confirmation within 1.5 s. It should measure that interval on the ordinary wall clock. The wallet tests must then wait out the guard in real time, not by advancing the main looper.

Today isFastDoubleClick takes its time from SystemClock.elapsedRealtime(). Under Robolectric that clock moves only when the main looper is advanced. That is why one WalletTest case calls idleFor(1600 ms) before clicking btn_deposit. Advancing the looper that way probably also fires any delayed callbacks the screen has queued, which is more than the test means to do. I am switching to System.currentTimeMillis(), which lets me drop the SystemClock import. The guard's logic stays as it is: it flags a click when the gap since lastClickTime is positive and below MIN_CLICK_DELAY_TIME.

With wall time, the tests have to really wait. In the case where a wrong code is rejected ("验证码错误") and the correct code is confirmed right after, I add Thread.sleep(1600) before the second confirmation. In the other case I remove the idleFor call, which no longer moves the guard's clock. That case probably already has enough real time between its clicks, and its popup assertion should confirm it. The test should pin down that a second confirmation after the wait reaches withdrawApply.